The add-breakfast-and-consume view model no longer fits the order repository, request models and screens it works with, so the feature does not build. Its calls for the order detail and the consume map, the consume-item request field, the VO field for the consume name and the start-of-day date helper all differ from what the rest of the project now provides. Callers also expect property-style access to the date range, date list, day count, results and live data, plus a submit entry point. Adding breakfast or consumes to a room service has to build and behave as before.

This view model keeps a two-element date array that starts at now on both ends. It holds a list of consume results and a live data seeded with a zero-price BreakfastAndConsumeVO, all private and reached through getter functions. When consumes are added, it maps each one into a CreateOrderReq.ConsumeItem and sends them. It then fetches the order detail with queryOrderDetail and the consume map with queryConsumeMap, and finds the room service whose serviceId matches accomServiceId. It rebuilds VOs from the map for the callback, with the server's consumeIds and delete flags. The date list either uses lastSingleDate when the day count is zero or walks the range with a do-while that includes both ends.

The need comes from the surrounding code. The order repository and the request and VO models have been reworked together with this file. Detail now comes from getOrderDetailV2, which takes two more arguments after orderId and roomId, and consumes from getOrderConsumes. The consume item carries the price as amount, and the VO names the project consumeProjectName. I switch to those names and keep the data the same, so the value that used to go into price now goes into amount, and it.name still feeds the project name. I pass null for the two extra detail arguments. Before relying on that I still need to check what they filter, because a filter that drops the service would leave the callback empty.

On the caller side, the screens probably read these as properties. I expose the range as datePeriod and make consumeResults and breakfastAndConsumeLiveData public. I turn the date list and day count into read-only properties. I cannot simply keep the old getBreakfastAndConsumeLiveData and getConsumeResults functions next to public properties. On the JVM the property getters get those exact names and the signatures would clash, so the explicit functions go. getDateRange stays because it does not clash with getDatePeriod and still hands back the same shared array that callers update in place. I add submitConsume as a thin delegate to addConsume with identical parameters. That keeps one implementation rather than copying the fetch-and-rebuild logic.

For the date walk, the calendar helper the code uses is no longer the one to rely on. I build each Calendar with Calendar.getInstance() and set its time from TimeUtils.startOfDayDate. That gives the same start-of-day anchor, so the inclusive per-day millis output should not change.

Some edge cases stay as they are and are worth keeping in mind. A null day count still walks the range rather than taking the single-date path. If the end falls before the start, the do-while still emits the start once. A service missing from the consume map still yields an empty callback list. The comment inside the date logic still says dateRange. I should update it to the new field name so it does not mislead.

A test should pin down a few things. A range from the 1st to the 3rd gives three start-of-day entries, and a zero day count yields the single-date result. Each submitted item's price reaches the request as amount. Rebuilt items carry the server's name in consumeProjectName and parse the date with the yyyy-MM-dd pattern. A service absent from the map produces an empty list. submitConsume should behave exactly like addConsume for the same inputs. The callers of the removed getters also need a look, to confirm they compile against the property names.